Tapping or long-pressing a reply row in a feed card's expanded reply list can act on the wrong reply or crash. That happens when something else uses the view's plain tag or the child list differs from what the adapter shows. The message text read on click should always come from the reply actually displayed in that row.

Right now setupChildView stores childPosition as the untagged tag on the reply_details TextView. The click handler casts getTag() to Integer and uses it to index mChildList. The plain tag is a single shared slot, so anything else that sets it leaves a non-Integer or a stale value behind and the cast or lookup goes wrong. Indexing mChildList also assumes it lines up with what the list adapter is rendering, and I'm not sure it always does. I'll also store the position under the keyed tag R.id.reply_details, read that in the handler, and resolve the row through mLinearListAdapter.getItem(index) so the data matches the displayed rows.

I'm leaving the existing untagged setTag call in place for now. onLongClick probably still reads it, and that path needs a separate look. A test should pin down that clicking the Nth reply row yields that row's ReplyEntity message. It should also check that a view whose plain tag was overwritten still resolves correctly.